When a view context is created with a list of fields to build lists of values for, the fields are ignored. The resulting context has no LOVs for any of them. For table components, a null field list is replaced by the table's field bindings, but that replacement is also dropped. The same thing happens for crosstab and other non-table components. Callers asking for LOVs of specific fields should get a context whose LOV map holds exactly those fields, with their first chunk already filled. This matters in both the online and mobile data-model services.

In both AbstractService implementations, the online one and the mobile one, createViewContext builds a ViewContext and sets the LOV chunk size. If fieldsForLOVs is null and the service is a TableService, it swaps in the table template's field bindings. After that, the list is never used. What follows is an empty `if (mComponentTemplate instanceof TableTemplate)` block, and the comments even say the replacement "is never passed to the view context." So getLOVsMap on the returned context is presumably empty no matter what the caller asked for. The gate is also on the template type, so a crosstab service could never get LOVs from this path either.

The fix is to call vc.calculateLOVs with the field list and chunk index 0 whenever fieldsForLOVs is non-null. I'll copy the list into a HashSet, since that call takes a set and duplicates should collapse. I'm deliberately dropping the TableTemplate condition rather than filling in that block. The caller's explicit list is what matters, and the table-only default already lives in the earlier branch. A null list on a non-table service then means no LOVs, which keeps the previous no-work behavior. Starting at chunk 0 gives the first chunk of the size just set, and later chunks remain on demand. I'll update both comments to describe the new behaviour. The two service packages mirror each other, so both need the same edit.

For the test, I'll build data services over the sample data with REGION, PRODUCT and AMOUNT typed. Then I'll acquire a crosstab service and create a view context asking only for /DATA/ROW/PRODUCT. The test should pin that the LOV map's keys are exactly that one field, which shows fields not asked for aren't included. It should also check that the PRODUCT document holds two `item` elements, matching the distinct products in the sample data, so the values are really computed and not just keyed.